When sync is enabled, saving a page's news ordering writes the same ordering row for each article twice. A page should hold exactly one ordering entry per news item, at its current position, and anything showing that page should refresh.

Today, when the repository stores a page's ordering, it calls `insertOrdering` for each article. If `isSyncEnabled()` is true, it calls `insertOrdering` a second time with the same arguments. Depending on the table's constraints, that probably leaves a duplicate row or triggers a conflict rather than simply setting the position.

The first call has just created the row, so the sync branch only needs to set the position of that existing row. I'll add `updateOrder(pageType, newsApiId, position)` to `NewsOrderingQueries` and implement it as an UPDATE on `news_ordering`, keyed on `contentType` and `newsApiId`. It binds the position and page type as longs directly. It notifies the same `orderedNewsQueries` and `countOrderedNewsQueries` as the insert, so page observers re-query.

If no row matches, the update silently changes nothing. That is fine here because the insert always runs first. The parameter order (page type, id, position) differs from `insertOrdering`, so the repository call needs care. A test should store an ordering with sync enabled and check that each news item has exactly one row for that page, at the given position. It should also check that ordered-news observers fire.